The channel list tab fragment implements listener callbacks whose names no longer match the adapter's listener interface, and it calls an HTML helper under a stale name, so the fragment does not compile. Bring it in line with the current interfaces so the channel list tab builds again.

ChannelListTabFragment's anonymous listener overrides onFollowClicked and onChannelClicked. Those names are probably no longer declared on the adapter's listener, so the overrides fail to compile. The sibling ChannelListFragment is moving its equivalent handlers to onFollowChannel and onChannelClick, which strongly suggests the shared interface now uses those names. The unfollow dialog also builds its body with HtmlUtils.getHtmlSpannedText, and the helper is probably now fromHtml. My plan is a pure rename: the bodies stay untouched. The null check that shows mSomethingWentWrongMessage stays as is. A channel that is null or has allowFollow false keeps showing the coming-soon message and does not open.

Adding the old names back as aliases on the interface would be the wrong fix. The other fragments are already moving to the new names, so the whole code base should follow them. I still need to confirm that onFollowChannel and onChannelClick have the same nullable Channel signature. I also need to check that fromHtml returns a Spanned that showSpannedAlertDialog accepts. A test should pin that tapping follow on a null channel shows the error message. It should also pin that a channel which disallows follow does not open.